The LifeStoryViewModel constructor starts its story state from an empty-list value it gets through the opaque t8 helpers h1_2 and n0_2, plus an unused read of n0_2.b. That initial value is hard to understand. I want the same empty starting state expressed through a clear, well-known immutable empty list, so readers can see what the view model starts with.

At the moment the constructor reads n0_2.b into an unused l0_2 local. It takes h1_2.e as emptyItems and passes it to mutableStateOf together with a structuralEqualityPolicy. Both story states are meant to start from that one emptyItems value under the same policy. It is unclear from the names what h1_2.e actually is. The surrounding code treats it as the shared empty list, and ClanBackgroundViewModel is moving the same way, toward ImmutableList.of(). So I'll switch emptyItems to Guava's ImmutableList.of(), drop the unused n0_2.b read, and swap the three t8 imports for ImmutableList.

ImmutableList.of() returns a shared singleton. With the structural policy, setting an equal empty list still won't notify readers. I keep one emptyItems local so both states are seeded from the same value. Other users of t8.h1_2 probably need a look, since VideoPlayerViewModel is also dropping its use. A test should check that both states start as empty lists and that assigning another empty list doesn't trigger a change.